The add-kid submit listener fills the child's name and age from activity fields whose names say school name and home address. That makes the form submission hard to read and easy to break when someone edits it. The request should read plainly from fields named for what they hold.

Right now the confirm listener puts activity.schoolName into "kid_name" and activity.homeAddress into "kid_age". The activity's field names do not match what the server fields expect, so anyone checking the request would assume the wrong data is sent. Renaming those fields in AddKidActivity to kidName and kidAge, and reading them here, makes each form key line up with a field of the same meaning. I am renaming rather than adding new fields beside the old ones, because parallel fields could drift apart.

Every place in the activity that assigns these fields must move to the new names, probably where the inputs are read. The stale home-address comment on kidAge still needs a look. "school_name" stays the constant "1", and "kid_school" still comes from schoolAddress. A test should check that the submitted form carries the entered name under "kid_name" and the entered age under "kid_age".